Saving bid line items alongside lines that are already stored renumbers the stored ones. For example, with one stored line numbered 1, saving that line together with a new line leaves them numbered 2 and 3 instead of 1 and 2. This happens in flat mode ("NONE") and for section parent lines. Existing lines should keep their numbers, and only new lines should continue from the stored maximum. Separately, a zero bid quantity written with decimals, such as 0.00, is not rejected as zero. It should raise "error.bid_quantity" the same way a plain 0 does.

The numbering method handles flat mode ("NONE") by fetching the stored maximum through selectLastMaxLineNum, seeding a LongAdder with it, and then incrementing and assigning a number to every line in the list. It does this whether or not the line already has a bidLineItemId. The section branch does the same for the parent list. The earlier code already treats a null bidLineItemId as the mark of a new line and any id as the mark of an update. That means a stored line sent back with new ones gets a number above the current maximum, and so above its own old number. The line drifts upward on every save.

The smallest fix follows that existing convention. I only increment and assign when bidLineItemId is null, and I leave the numbers of existing lines as they are. I still set sectionFlag on every line, ZERO in flat mode and ONE for parents, because that marking doesn't depend on whether a line is new. I could renumber everything from 1 instead, but that changes numbers people have already seen, so I won't. Child lines under sections are probably numbered by similar logic further on. That needs a look, but I'm only fixing the parent loop here.

The quantity check uses BigDecimal.ZERO.equals, which also compares scale. So 0.00 or 0.0 never matches and slips through. Switching to compareTo(...) == 0 fixes that. compareTo throws on null, where equals simply returned false, so I add a null guard first. That keeps a missing quantity passing this check exactly as it does now. Section lines (sectionFlag YES) stay exempt.

A test should save one flat-mode line, then post the returned stored line together with a new one. It should assert the rows read "A:1" and "B:2" when ordered by item name. That shows the stored line keeps its number and the new line continues after it. A case posting a bidQuantity of 0.00 and expecting error.bid_quantity would also be worth adding.